When the home page refreshes and one of its section replies comes back with error code 0 but without its data (for example, the courses reply with an empty data object and no course list), that reply still overwrites what the page is holding for that section. When the last reply arrives and the page renders, the section can come out empty or broken instead of staying as it was. A reply that is missing its data should be ignored in the same way an error reply already is, so the page keeps showing the last good content.

In onResponse, after the activity and error-code guard, each method branch (1 for my courses, 2 for more, 3 for today, 4 for banner) parses the reply straight into its member field: myCourseResult, moreResult, todayCourseResult or bannerResult. Only after that does it check for a missing data object or a missing course_list or card_list, and return early if one is absent. The early return skips this reply's call to renderIfReady, but the field already holds the incomplete object, or null if parsing failed. Whatever was stored from an earlier good load is gone.

The comment above the guard already says ignored replies leave the field untouched so renderIfReady keeps waiting, and the code does not live up to that. During a refresh, a later reply, such as the banner, calls renderIfReady. That probably only checks whether the fields are non-null, so it goes ahead with a result whose data or list is missing, and the courses section can lose its items. I could add null-data checks inside renderIfReady or in the adapters, but that spreads the same check across every consumer. It would also still lose the earlier good result. The cleaner fix is to parse into a local variable, validate it, and only then assign the field. Every branch then keeps its previous value unless the new reply is complete.

I apply the same pattern to all four branches so they behave alike, even though the test only targets the list. The banner branch only checks getData(); the other three also check their lists. I keep those checks exactly as they are. I also widen the comment to say that replies lacking their data are ignored too. Method 0, the init path through applyInitData, is outside this change and I leave it alone.

The test should force a refresh in which the courses/listnew reply carries errcode 0 and an empty data object. It should hold the banner back so it answers last, then release it and wait for the course/ad request. It then asserts that the courses list adapter still shows the item count from the first load, which is 14 in the fixture. Swapping the OkHttp client through an interceptor is enough, and the test restores the original client at the end.